Some of the view and settings-dialog code is harder to read than it needs to be. It casts an int display width to float and straight back to int, the circle-point helpers spell out every widening conversion, and the volume dialogs pass the bare number 3 for the audio stream. The goal is to tidy these spots without changing any behaviour.

In MyView_MAGNUM, ekran takes display.getWidth() through a float cast and back to int. That round trip adds nothing for a pixel width, so assigning the int directly reads more plainly and gives the same value for the ekran>1920 check. oblicz_x and oblicz_y cast r and x0/y0 to double by hand and store the result in a temporary before returning it. Math.cos and Math.sin already return double, so Java widens the float operands on its own. Returning the expression directly gives the same numbers. The documented contract stays: kat = 0 gives x0 + r, kat = 90 gives y0 + r. I keep the signatures as they are, because callers probably depend on the float parameters and the double return.

The settings dialogs for GARAND, Granat and MAGNUM call getStreamVolume, getStreamMaxVolume and setStreamVolume with the literal 3, and each needs only a comment to explain it. I switch to AudioManager.STREAM_MUSIC, which the existing comment already names, so the call says what it means. Each dialog still needs to have AudioManager imported. A quick check is enough: oblicz_x/oblicz_y return the same values at a few angles, and the volume buttons still change the music stream.